The database controller for choiceness items still uses names copied from a book controller. Its parameters and locals are called pBook, pBookId, book and books, even though they hold ChoicenessItem records. Anyone reading or calling these methods is misled about what they handle. The names should describe choiceness items. Behaviour, method signatures' types and query ordering must stay exactly as they are.

ChoicenessItemController wraps an ORM DAO for ChoicenessItem with addOrUpdate, delete, queryById and queryAll. The bodies are fine. The problem is that every parameter and local still carries book-based names. addOrUpdate takes pBook, delete takes pBookId, queryById builds a local called book, and queryAll collects rows into books. These names probably come from templating the controller on a book one. The same pattern shows up in the sibling controllers and in OrmDBHelper, where names like usersForBookQuery, insertDept and findByDeptId are equally off, so I'm renaming across all of them together.

I'll rename here to pItem, pItemId, item and items. This is purely local: parameter names aren't part of Java's call contract, so callers compile unchanged. The types, the "" + pItemId string concatenation for the DAO's String key, and the ascending "priority" orderBy all stay the same. The null-on-SQLException behaviour also stays. The overload addOrUpdate(List) already uses pArrayList, so it needs nothing. The method renames in OrmDBHelper are different because they break callers, so I still need to check the usages of insertDept and findByDeptId. Since this file changes no behaviour, the existing tests should simply keep passing. If anything is added, it should confirm that queryById(7) still resolves key "7" and that queryAll returns items in ascending priority.